When the sticky-headers grid view is set to an automatic column count, the header/item layout breaks. The adapter wrapper only ever learns the column count that was requested, not the number of columns the grid actually lays out once it measures itself. Header rows and item grouping should follow the real column count whenever auto-fit is in use, including when that count changes with width.

Right now `setNumColumns` records the requested value in `numColumns` and forwards the same value to `adapterWrapper`, and `setAdapter` builds the wrapper with that stored `numColumns`. For explicit counts this works. With `AUTO_FIT`, though, the wrapper gets the sentinel instead of a real column count. Padding header rows to full width then goes wrong, because the real number of columns is only known after `GridView` measures.

My plan is to override `onMeasure`. After `super.onMeasure`, if the requested mode is `AUTO_FIT` and a wrapper exists, I read `getNumColumns()`. If that is positive and differs from what the wrapper last received, I push it to the wrapper. I'm adding a `wrapperColumns` field to track what the wrapper has, so I avoid calling `setNumColumns` on every measure pass, which probably triggers a data-set change and another layout. `numColumns` itself stays as the requested value, so `AUTO_FIT` mode survives width changes. `wrapperColumns` has to be reset in both `setNumColumns` and `setAdapter`, so a new wrapper built with the requested value gets corrected on the next measure.

One edge case: `getNumColumns()` may be unavailable on older API levels, so that still needs a look. A test should measure an auto-fit grid at two widths and check that the wrapper's column count and header positions follow each width.